The generated Kotshi adapters across the JRW entity and model packages call the nullable-field error helper inconsistently and probably do not build against the current Kotshi runtime. They should all use one working form, so the project compiles and missing required fields still get reported.

This adapter builds its missing-field error by calling KotshiUtils.appendNullableError(result, "items") as a plain two-argument function. Many sibling adapters instead import a top-level se.ansman.kotshi.appendNullableError. In the Kotshi runtime the helper probably lives inside the KotshiUtils object as an extension on StringBuilder?. If so, neither form resolves. I want one consistent style everywhere: import KotshiUtils.appendNullableError and call it with the nullable builder as receiver, as in result.appendNullableError("items").

The collecting logic stays as it is. Both the items and recommendations checks run before the single result != null check, so one error names every missing field at once. The other adapters need only the changed import. A test should feed JSON that lacks both keys, and one that has them as null, and check that the thrown message names both fields. A full valid object should still parse.